In AgentEventFile, the methods that convert a text marker to an uppercase hex string and back store their result in a local variable and then return it on the next line. This adds noise and trips the "immediately returned local" style check. I want these methods to return the value directly so the conversion code reads cleanly, with no change in behavior.

Right now the encode path gets the bytes of textMarker in charsetName, converts them with Convert.toHexString, uppercases the result into hexString and returns it. The decode path uses Convert.hexToBytes and then new String(rawBytes, charsetName), assigned to textMarker and returned. Neither local variable is used for anything else. I'll return the expressions directly. I'm keeping rawBytes as a named step because it keeps the byte-conversion stage readable. I'm leaving both catch blocks for UnsupportedEncodingException alone, including their IllegalArgumentException messages. The "dencode" typo stays as well, since this is purely a cleanup.

One edge case needs care. In the decode method, the local is named textMarker, and the encode method's parameter has that same name. Removing the local removes any chance of confusing the two, and no code refers to the local afterward. Exceptions still come from the same calls, so the behavior is identical. Other classes probably have the same assign-then-return pattern and can get the same cleanup on their own. A test should check a round trip through both methods with a real charset. It should also check that an unknown charset still throws IllegalArgumentException wrapping the encoding exception.